The bed heating countdown keeps running after it reaches 00:00. It should stop once the remaining time hits zero, so the display never goes below zero. Separately, the permission result callback can fire after the view is gone and then crash. It should be ignored when no view is attached.

The permission request in this presenter subscribes to RxPermissions' requestEach and calls mView.accept for each result. Those results come back asynchronously, so the view may have detached by the time one arrives, and mView is then probably null. Guarding the callback with a null check is the smallest fix. Keeping the subscription's disposable and disposing it on detach would also work, but it needs more wiring for a one-shot request.

The heat-time tick formats the remaining time from a Calendar instance into hours and minutes and pushes that to mView.updateHeatTimeFormat. Nothing ends the timer when the remaining time is exhausted. Right after updating the display, I check whether hour, minute and second are all zero. If so, I dispose mHeatTimeDisposable, set it to null so later code sees the timer as stopped, and return before the stored value would be decremented further. Because the check runs after the display update, the view still shows 00:00 once. Checking seconds as well matters because the display only shows hours and minutes, so a value like 00:00:30 should keep counting. A test should confirm that the timer stops exactly at zero, that it does not stop while seconds remain, and that a permission result arriving after detach does not crash.